The nine-price page misbehaves in two ways. When a second copy of the page exists, a push that asks for a category tab can land on the wrong copy instead of the first page that owns it. If the user leaves the app before the page's tabs have loaded, the late answer can crash or log errors, and the page keeps its floating button alive after it is gone. A push should move only the page it was meant for. Leaving early should be quiet and keep no views.

The nine page probably keeps some of its state in static fields, since `getRelativeFloatBtn()` is read without an instance. Its push handling likely goes through whichever instance was created last. That would explain a second `IndexNineNewFragment` taking a push meant for the first. The fix I want is for each page to own its tab state. The push should move only the original page's viewpager. The float button reference should be dropped when the view goes away, and late tab answers should be ignored once the page is gone. Making everything per-instance could ripple through callers of the static getter, so I need to check those callers first. I would rather keep the getter and make sure it returns null after teardown than rework them all.

The tests should pin both cases. In the first, a second page is added to `frame_index_content` and waits until it has its tabs. Then a push for cid=2 arrives, and the first page must sit on item 2 while the second stays on 0. In the second, `leaveBeforeTheAnswers(IndexActivity.TAB_NINE)` holds requests on a test io scheduler, tears down the activity, and then lets the answers through. The faults list must come back empty, and `getRelativeFloatBtn()` must return null. The home, category and ddq tests get matching leave-early checks, so the same cleanup probably applies to those pages too.